When published cards are listed, each entry carries no creation or last-update time, so callers cannot show when a card was published or last changed, or sort by it. Each listed entry should include both times from its publish record.

The query builds one SELECT over T_QING_PUBLISH aliased P, left-joined to the theme table and to the card and group tables. It returns the publish id, type, source, name and path, the group name as PATHTEXT, the card id, description and image path, then schema, analysis, tag, carry data, theme name and creator id. It does not return the publish row's FCREATETIME or FUPDATETIME, so whatever reads the result set has no times to fill in. I could fetch the times with a second query per publish id, but that adds a round trip per row. Adding P.FCREATETIME and P.FUPDATETIME to the existing column list is simpler.

I qualify both columns with P. The joined card, group and theme tables may well have columns with the same names, and the times I want belong to the publish record. The code that maps rows into objects still needs a look so it reads the two new columns. Older rows may have null times, and that mapping should probably tolerate them. A test should publish a card, load it through this query and check that both times are filled, then edit the card and check that the update time moves.